The callback names on the connection manager no longer match the names the connection listener uses, and they vary from one class to the next. The same event is called "authed" in one place and "account connected" in another, and "dev reg" in one place and "device auth" in another. This makes it hard to see which override handles which event, and the mismatch breaks overrides. I want one consistent set of listener event names used by the base connection manager and by its subclasses and builders. The same goes for the two abstract topic-callback registration methods. Each event must still run exactly the handling it runs today.

The base manager extends LwpConnection.ConnectionListener and overrides onAuthed, onConnectError, onConnectionLost, onDevRegSuccess, onHandshake, onAuthInvalidAlias and onMessage. It also declares the abstract subscribe and unsubscribe methods for topic callbacks. The listener is moving to a single vocabulary: onAuthSuccess, onConnectFailed, onConnectLost, onDeviceAuthSuccess, onNoAuth, onDeviceAuthInvalid and onReceive. Because every override carries @Override, the manager has to switch names at the same time as the listener, or it stops compiling. I am renaming in place rather than keeping the old names as delegating shims. Shims would leave two entry points for the same event and could dispatch it twice. The two abstract methods become registerRpcCallback and registerStreamCallback. Every concrete manager and every caller of subscribe and unsubscribe probably needs updating. Whatever implemented unsubscribe also needs a look to confirm it fits the new registration meaning.

The method bodies stay as they are. Auth success still calls handleAuthenticated. Connect failure still calls handleConnectFailure with false. A lost connection still sets the state to DISCONNECTED and calls reset(true). Device auth success still calls handleConnected with true. The no-auth path still restores the token and flushes. An invalid device still calls onAliasInvalid. The receive path keeps its primary check.

Some things need a look in other classes. The builder forwards messages through connectionListener.onMessage, and the backup listener calls MasterExtConnectionManager.this.onMessage. I need to confirm those targets still exist after the manager's own message override becomes onReceive. MasterConnectionManager still calls super.onDevRegInvalid, and that call has to resolve as well. MasterConnectionManager, MasterExtConnectionManager and ConnectionBuilder change alongside this class. A test should fire each listener event on a manager and assert that it reaches the same handler as before. It should also check that a received message is handled exactly once.